After finishing a recording in the recorder dialog, the playback button stays disabled until the dialog is closed and opened again. The user should be able to play back the new recording straight away, as soon as recording stops and the file exists.

Today the dialog enables the playback button only when it opens, after checking that a non-empty recording file exists. When the user stops a recording, the stop branch in RecorderDialog resets the record icon and disables the timer but never looks at the file again. So a recording made while the dialog is open stays unplayable. The existing test hides this by cancelling and reopening the dialog before it asserts that playback is clickable. I want the stop path to repeat the same check the dialog makes on opening. That check takes the external files dir and the "recording" + collectionName + ".mp3" file, and uses existingNonEmptyFile on both. If it passes, the playback ImageView becomes clickable and loses its colour filter. Reusing the same check keeps the two places consistent, and an empty or missing file still leaves playback disabled.

The test needs to change to match. Playback is not clickable while recording is in progress. The test then writes 64 bytes to the recording file, since the shadowed recorder writes nothing, and only after that clicks stop. At that point it asserts that recording has ended, that the icon is ico_start_record again, and that playback is clickable, all without reopening the dialog.